Several UI observers and adapters set view visibility with bare integers such as 0, 4 and 8. Readers have to remember that 0 means visible and 8 means gone, and some places need comments to explain it. These call sites should use the named Android visibility constants, so the intent is clear and easy to check.

In RouletteFragmentObserver, the branch that handles a starter Pokémon list shows the button on abstractButtonListBinding by calling setVisibility(0). It then submits the list to the StarterPokemonAdapter's differ. The 0 only works because it happens to equal View.VISIBLE. The same pattern repeats across the app. StarterListObserver, ElreTraAdapter, MultiCaseObserver, MoveDexStateObserver and others pass 0, 4 or 8, and several carry comments that translate the number. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, and import android.view.View where a file lacks it. Here that means adding the import and using View.VISIBLE.

Runtime behaviour should not change, because the constants equal the old literals. So no new test is needed beyond the existing ones still passing. An optional lint-style check could catch bare ints passed to setVisibility. I am leaving the explanatory comments alone for now, though some now say what the constant already says.